When a player runs /region pos1, /region pos2 or a successful /region create, they get the success message but the command still seems to fail afterwards, probably with the usage text echoed back. Successful subcommands should end cleanly so players are not told they did something wrong.

In onCommand, the pos1 and pos2 branches store the location in locs1 or locs2 and send "point 1 set." or "point 2 set.". The create branch builds the region, sends the "has been created" message and calls region_cfg.save(). None of these branches returns, so control falls out of the if/else chain to whatever follows. That is probably a final return false or a generic usage message, which the server or the code then shows to the player even though the action worked.

I am adding return true right after the success message in pos1 and pos2, and right after region_cfg.save() in create. I am not changing the fallthrough default, because it still needs to report real failures such as a wrong argument count ("/region create <name>") and unknown subcommands. A test should check that pos1, pos2 and a valid create return true with only the success text. It should also check that a malformed create still shows the usage line.